In the statistical analysis screen there are three problems. When the collected list is empty, the back button disappears even while the excellent-answers view is open. Reloads can pick the wrong tab. And when there are no classes, the class chooser breaks because its list is null. The back button should stay usable, tab selection should be reliable, and the chooser should handle having no classes.

When mDatas is null or empty, the code hides re_collect and always hides iv_back. If re_excellent is the visible panel, that leaves the user with no way back out of it. I'll hide iv_back in that branch only when re_excellent is not VISIBLE. In getClassItems, the no-class branch returns null. The method's own comment says ChooseClassAdapter calls size() on the list in getCount, so a null list would throw. The fix is to return an empty ArrayList there, matching the other branch, and to update the javadoc so it says an empty list is returned.

For tab selection, the code branches on isFirstLoad to decide between tabStyle(CORRATE_TAB) and tabView(mCureentTab). I'd rather key off mCureentTab == -1, meaning no tab has been chosen yet. That ties the decision to the state tabView actually uses, instead of to a separate flag that can drift. This probably relies on mCureentTab starting at -1, which I still need to check.

Tests should cover four cases. An empty list while in the excellent view keeps the back button visible. Zero class ids gives a working chooser with no rows. A fresh load opens the correctness tab. A reload keeps the current tab.